On Android 8.0 (Oreo) and newer, the app's notifications never appear. The builder points at a channel ID that was never registered with the system, so the notifications are dropped silently. Users on recent devices need to see them, with sound, vibration and a light.

Today `getBuilder` lazily creates a single `NotificationCompat.Builder` with the channel ID "夕阳无忧". Nothing registers that channel with the `NotificationManager`. From API 26 onward, posting to a channel that does not exist fails silently, so users on those devices never see anything. The fix is to create a `NotificationChannel` before building. I gate it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist on older API levels.

I do this inside the existing `null == builder` branch, so the channel is created only once per process. Creating it again would be harmless anyway. For the visible channel name I use the app name from resources and IMPORTANCE_DEFAULT, and I turn on lights (red) and vibration. I pull the ID and description out into `CHANNEL_ID` and `CHANNEL_DESC` constants and reuse `getManager(context)`. Those constants and the `NotificationChannel`, `NotificationManager` and `Color` imports still need adding in the same file. A test on an API 26+ device should confirm the notification shows up and the channel is listed in system settings.